In the file picker, a sort that is still running in the background can finish after the user has opened the roots view, and it then replaces the roots with the sorted folder listing. Also, tapping a row while a sort runs can pick a different file from the one shown under the finger. Both should stop: the roots stay on screen, and a tap picks the file the row shows.

Today sortInBackground hands the very array it receives to sortAndShowFiles on the executor. That array is probably the one currently on screen as currentFiles, so the job reorders the adapter's data in place while the list still shows the old order. A tap then resolves to whatever file has moved into that position. Sorting a clone in the job leaves the displayed array alone until setFileList swaps in the sorted result. That costs little and is simpler than locking, or than blocking taps while the progress bar is up.

The second fault is in setFileList. It unconditionally assigns currentFiles and refreshes the adapter, so a late sort or listing overwrites the roots view. An early return when showingRoots is set fixes this for every caller rather than only for the sort. I still need to check that nothing relies on setFileList while roots are shown, for example when the roots list itself is built. A test should start a Z–A sort, open the roots, drain the executor, and check that the roots rows still work. It should also start a sort, drain the executor, tap row 1, and check that the result is the file that row shows.